IOObject has a handful of defects around versions, personnel checks and default structures. isSameVersion throws a NullPointerException when no version has ever been set, even though getVersionID treats a missing version as 1. The personnel consistency check across opposing default structures never compares entries after the first, so mismatched personnel go unnoticed. Setting a default structure computes whether the personnel IDs match but ignores the result. clearDefaultStructures throws if no default structure was ever set. These should behave consistently, so that mismatches are reported and harmless calls never crash.

Four separate spots in IOObject misbehave. isSameVersion calls this.version.equals(versionID) on a field that may still be null, while getVersionID lazily defaults it to 1. I could just call getVersionID from isSameVersion, but that mutates the object from what should be a pure query. I'd rather treat null as 1 inline without setting the field, and unbox to compare longs with ==, which also sidesteps Long.equals boxing. The comment on getVersionID then has to describe the new relationship instead of warning about the exception.

In the opposing-structures loop, the outer condition is map instanceof Personnelable && Utils.isNull(personnelID). Once the first entry sets personnelID, that condition is false for every later entry, so the inner mismatch check can never be reached. Dropping the null test from the outer condition fixes it; the inner branch already handles first-entry assignment versus later comparison. In the default-structure setter, Utils.equals on the two personnel UUIDs is evaluated and discarded; it needs to throw PersonnelMismatchException when they differ, matching how SideMismatchException is thrown for side mismatches. I should confirm PersonnelMismatchException is resolvable in this file and whether callers expect it to be thrown here.

clearDefaultStructures dereferences defaultStructMap even when it was never created. Guarding with Utils.nonNull is simpler than allocating an empty map. I'll keep setChanged(true) unconditional as it is now, though it is arguably questionable when nothing was cleared. Tests should pin down: isSameVersion(1) is true on a fresh object and does not set the version; isSameVersion(2) is false there; a list of opposing Personnelable structures with differing UUIDs in the second or later position is rejected; setting a default structure with a different personnel UUID throws PersonnelMismatchException; and clearDefaultStructures on a fresh object does not throw.